The sheath-state reads in CombatStyleDetector wrap `item.getOrDefault` on the sheathed data component in explicit `(Integer)` casts. These casts are redundant and clutter the code. The reads should be plain typed reads, and sword/sheath detection should behave exactly as it does today.

In two places, CombatStyleDetector reads the sheath state with `item.getOrDefault(KagurabachiCraftModDataComponents.SHEATHED_COMPONENT, Integer.valueOf(0))`, casts the result to `(Integer)` and calls `intValue()`. If the component is declared with an Integer type parameter, which is probably the case, `getOrDefault` already returns Integer and the cast adds nothing. Dropping it leaves `.intValue()` on the call result. The default stays 0, a missing component still reads as unsheathed, and only 1 counts as sheathed, as the comment says.

The same pattern sits in the attack procedure's `isSwordAttack` check, so I'll remove that cast too. That keeps the `!= 1` comparison against an Integer that unboxes. The one risk is that the component's generic type isn't actually Integer, which would show up at compile time, so I need to check the declaration. A test should cover three stacks: one with no component (drawn), one with 0 (drawn) and one with 1 (sheathed).